Several helpers in the app's shared code have misspelled or misleading names: the image-extension finder is spelled "Imahe", some date helpers say "Data" instead of "Date", and a database query method has a stray "p". Inside the date helpers, the time-zone variables are nearly all called `edt` even when they hold Mountain, Central, Pacific, Zurich or New York time. A landscape check stores its answer in a variable named for wide screens, and a feed handler flag is just `_b`. These names slow readers down and invite mistakes. Please correct them everywhere without changing any behaviour.

Right now the names in GlobalMethods describe things the code does not do. checkForLandScapeScreen only compares the configuration orientation with Configuration.ORIENTATION_LANDSCAPE, and its own doc says screen size plays no part, yet the result sits in isWideBigScreen. getFullDateMDT, getFullDateCDT, getFullDateLATimesPDT, getFullDateFrance24 and getFullDateCnnCom all call their TimeZone `edt`, even though they hold GMT-06:00, GMT-05:00, GMT-07:00, Europe/Zurich and America/New_York. getFullDateEST is the only one where `edt` is at least close. getFullDateGazzettaPST calls its PST zone `gmt`. Someone checking which offset a feed is parsed in has to ignore the variable name and read the string. I am renaming each local after the zone it holds: mdt, cdt, est, pdt, zurich, newYork and pst.

The public method names are the bigger problem. checkForImaheExtension is a typo, and it also hides what the method returns. Its doc says it gives the start of the extension, not the index past it, or -1. In setTheImgLink the result goes into imgEnd, which reads as if it were the end. I am naming both overloads checkForImageExtensionStart so the return value is clear at every call site. The value itself does not change. Whether setTheImgLink should really add the extension length is a separate question that still needs a look, and I am not touching that logic here. getFullDataRizospastis, getFullDataERadio and getFullDataVita become getFullDate… to match the rest of the family.

I am renaming outright rather than keeping the old names as deprecated wrappers. These are app-internal statics with no outside consumers that I know of. Wrappers would keep the misspellings alive, and a second caller could pick the wrong one. A plain rename also lets the compiler find every stale reference for me.

The same cleanup reaches other files, because these names are used across the project. DBAdapter's getMupltipleCategoriesSitesFromCategory becomes getMultipleCategoriesSitesFromCategory, and its call in ListReaderTabMultiple has to follow. In ListHandlersTab, RSSHandleriExelixeisGr's `_b` field and constructor parameter become `_bLongDesc`, since the field decides whether descBig is filled from description, content or encoded. The comment near the title fallback that mentions `_b` gets updated too. GlobalConstants.bDonNotMakeFavoriteChange becomes bDoNotMakeFavoriteChange. I still need to search the project for every caller of the renamed GlobalMethods statics and of that constant, including any mentions in comments or strings.

Behaviour should stay exactly the same, and a few details have to survive the rename. checkForImageExtensionStart must keep its fixed search order, so a ".jpg" later in the string still wins over an earlier ".png". The startIndex overload must still pass the offset to every indexOf call. Each date helper must keep its zone string and its Locale. getFullDateCnnCom still builds its SimpleDateFormat without Locale.ENGLISH, and getFullDateERadio still reads month names in the device locale. Keeping the renamed locals strictly local also means no rename can accidentally capture another variable.

Since nothing is meant to change, the main check is that the project compiles with no leftover references. Beyond that, a small test should fix the current contract. For checkForImageExtensionStart, it should check that it returns the index of the dot, that it prefers ".jpg" over an earlier ".png", that it respects startIndex, and that it returns -1 when there is no match. checkForLandScapeScreen should return true only for the landscape orientation. One fixed RSS date string run through each zone helper should give the same relative-time output before and after the rename.